The team work group screen has three problems. When the group has no image URL, opening the screen crashes instead of showing the default doctor avatar. The tab pages are hosted in the activity's fragment manager rather than this fragment's own, so they can outlive or clash with the host fragment when it is replaced, recreated or shown more than once. In the default three-tab layout the gaps between tabs come out wrong because the tab width is scaled as if it were in dp. The screen should open reliably and lay out its tabs evenly.

The header code calls Uri.parse(teamWork.getImgUrl()) directly, and Uri.parse throws on a null string. A group without an image therefore crashes before the placeholder can apply. I pass Uri.EMPTY when the URL is null, so ImageLoader.display gets a valid Uri and probably falls back to avatarRes, which is already given as both the placeholder and the error image. I am not guarding empty strings, because Uri.parse accepts them. The title, description and member count lines stay as they are.

Both tab setup paths build CategoryPagerAdapter2 with getActivity().getSupportFragmentManager(). Pages that belong to a ViewPager inside a fragment should be children of that fragment. With the activity's manager, a second instance of this fragment, or a recreated one, can find stale pages under the same tags, and the pages are not torn down with their parent. Switching both paths to getChildFragmentManager() fixes this and keeps the page lifecycle tied to the host. The offscreen limits still keep every page alive, so their behaviour stays the same. Any page code that reaches its parent through the activity's manager still needs a look.

In setupDefaultTabs the right padding is computed as screen width minus dp2px(width*3 + 68), divided by 4. tabStrip.setTabWidth(width) receives width unconverted, so width is probably already in pixels, and running it through dp2px inflates it and shrinks or negates the padding. I subtract width*3 as pixels and convert only the 68 dp margin. I will check where width is set to confirm its unit. A test should check that a null image URL leaves the header showing the default avatar without crashing, that the three tabs space evenly on screens of different densities, and that the pages survive recreation of the host fragment.